The daily-init reporting in the manager factory reads and writes its config through unclear one-letter members like d(), H and f(...). Nobody can see that H is the last DAU report time or that f persists it. Readers should be able to follow the once-per-day check and the stamp without guessing, and the behaviour should stay the same.

Right now the factory takes a Configs, calls configs.d() to get a config object, and inside synchronized(ThirdPartyHelper) checks DateUtils.isToday(config.H). If the stamp is not today, it dispatches "daily_init_data", logs location permissions, sets config.H to the current time and persists it with config.f("dauReportTimeStamp", config.H, true, false). The logic is sound, but the member names tell a reader nothing. They also make it easy to mix H up with another field. I want to switch to descriptive accessors: clientConfig, dauReportTimeStamp and saveValue. The persistence key string already says what H means.

I'm keeping the lock, the stamp-after-dispatch order, the key and the two boolean flags exactly as they are, so behaviour doesn't move. This is a rename and not a rewrite. The renames have to land in the config classes too, and every other caller of d, H or f still needs checking. A test should confirm that the event fires once on a stale stamp, is skipped when the stamp is today, and that the stamp is saved under "dauReportTimeStamp".